The list adapter for wall trips uses names that hide what the code does. The pickup-time cutoff is a bare single-letter local, and the time formatter field carries a numeric suffix as if there were a second one. A reader has to trace the parse and the two comparisons to learn that the value is the "no real pickup time" threshold. I'd like these names to say what they hold, with the comment that explains the cutoff kept in step. The rows must display exactly as they do now. This is part of a readability pass across the app's list adapters.

Right now getView sets a local called x to the current time. It then tries to parse "000000 01011900" with TaxiPlexer.MRMS_DateFormat and shows a Toast if that parse fails. The pickup time and the pickup date are each filled only when wt.PUTime.compareTo(x) > 0, and are otherwise set to an empty string. The time text comes from displayTimeFormat1 ("hh:mm a", Locale.US). The behaviour is fine to keep as it is. The problem is that x says nothing about its role, and the "1" suffix suggests a sibling time format that this class probably doesn't have.

I'll rename x to minDate and displayTimeFormat1 to displayTimeFormat. I'll also reword the comment above the local so it refers to minDate. I considered a bigger cleanup: hoisting the sentinel parse into a field, or a constant next to displayDateFormat, so it isn't redone on every row. I'm not doing that here. It would change when and how often the Toast can fire and where a parse failure surfaces. That is a behaviour change and deserves its own review. Keeping this a pure rename makes it easy to check by eye.

The comparisons must stay exactly as they are. Both stay strictly greater-than, so a PUTime equal to the sentinel still shows blank for both fields. The fallback value when parsing fails also stays the same, because only the variable's name changes. Besides the declaration and the parse assignment, both condition sites and the single format call are the only uses of the old names in getView. The constructor assignment and the field declaration are the other two places that need the new field name.

The same pass covers the other adapters. In ManifestWallTripAdapter the local amulatory becomes ambulatory, though the R.id.amulatory resource id stays. TransactionAdapter's arg0/arg1/arg2 and z/x become position, convertView, parent, separator and timeEnd. ExtrasListAdapter's lli and tw1 become inflater and priceWatcher. For testing, the main check is that everything still compiles with no stale references. A row-rendering check should pin three cases: a PUTime after the sentinel shows "hh:mm a" and "MM/dd/yy" text, and a PUTime equal to or before it shows both fields empty.